The gender values ("male", "female") and the request actions ("login", "registry", "update") for account requests are typed as bare string literals across several signup and login screens. A typo would silently break the server request. These values should come from one shared definition.

Right now SignupFragment fills a LoginRequest by calling setGender with "male" or "female", depending on which radio button is checked, and calls setAction with "registry" for a new user or "update" otherwise. The same literals appear again in SignupActivity, where the gender is also read back and compared. ConfirmCorporateRegistryDataActivity, LoginActivity, LoginTabsActivity and SplashScreenActivity all use "login" or "update". Nothing ties these copies together. If one is misspelled, it still compiles and only fails at the server or when the saved gender is compared.

I'll put public constants on LoginRequest, since every caller already depends on that class. Then I'll swap each literal for its constant, including the equals checks in SignupActivity. An enum would change what gets serialized, so I'm avoiding it. The string values have to stay exactly the same, so stored accounts and the server see no difference. A test should assert the constants' values and that a registration request carries the registry action and the selected gender.